Some SOAP calls can succeed without returning a usable result object, but success callbacks still promise a non-null value. Such responses can't reach `onSuccess` cleanly. Callers should receive success with a possibly missing result, so updates, resets and detaches still complete normally.

Every `SoapCallback` implementation today declares `onSuccess` with a non-null parameter, such as `ResultOutput`, `GetSetupOutput`, `String` or `GetPricingsOutput`. The request layer probably can't guarantee a parsed body on every successful call. So `SoapCallback` should declare its success parameter as `T?`. Once it does, every override across the project has to match, or the build breaks. That covers both overrides here and the ones in the fragments, dialogs, activities and other managers. Most bodies never read the value, so only the signature changes.

The alternative is to keep it non-null and send a null body to the error path. That would report failure for calls the server accepted, such as a reset or a detach. In `startGetSetup`, `setup = result` can now store null. I still need to check that `setup` is nullable and that its readers cope with null. In the update path, `startGetSetup` still runs, and `callback?.onSuccess(result)` passes the value through unchanged. A test should show that a success with a null result still refreshes the setup and reaches the caller's `onSuccess`.